The track-info fallback runnable for Audio144624 is hard to read. Its constructor parameters and locals have unclear names that shadow nothing useful, and the dialogs are addressed by bare numbers 3 and 2. The aim is code that plainly shows which dialog is dismissed and which is shown, with no change to behaviour, matching the cleanup of the sibling track-info classes.

Right now `run()` calls `removeDialog(3)` and clears `currentTask` and `pendingItem`. It then copies `owner` and `item` into locals named `audio144624` and `id`. Through those locals it sets `trackTitle` and `trackDescription` from the item, blanks artist, album, year and shoutcast, resets `scrollY`, sets `showingTrackInfo` and calls `showDialog(2)`. The locals add nothing, since they alias final fields. The constructor parameters `audio144624` and `audioitem` are equally opaque. I'll name the parameters after the fields and assign with `this.`, and write every assignment straight through `owner` and `item`.

For the dialog ids I'll use the named constants on Audio144624: `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. That keeps this class consistent with the ready listener and error runnable, which need the same names. I'll leave the assignment order alone. In particular `showingTrackInfo` must still be set before `showDialog`, and the progress dialog must still be removed first. The values must stay 3 and 2. A test should check that the fallback leaves the same fields and dialog calls as before.